When I long-press a status to start selecting and the grid then refreshes because a new status has arrived, my selection lands on the wrong cell. The mark moves to whatever file now sits at the old position, and saving from the context toolbar saves that file, not the one I picked. A refresh should leave the selection on the files I chose, whatever their new positions, and drop any chosen file that is no longer listed. Without that, saving can silently store the wrong status.

MediaGridAdapter keeps its selection as positions in selectedItems, and updateFiles only recomputes the DiffUtil result, refills the list when it is a different object, and dispatches the diff. The positions never change. The grid is ordered latest first, so a new file at the front shifts every existing file down by one. The stored position then points at the file that used to sit just ahead of the chosen one. Both the selection mark and getSelectedFiles, which probably drives the save action, follow the position and not the file.

I could change selectedItems to be keyed by File. But the rest of the adapter, including binding and toggling, is built around positions, and that change would touch much more code. The smaller fix is to remap inside updateFiles. I read getSelectedFiles before the list is refilled, because the fragment may hand in the very same list object, already updated, and in that case only the diff was computed against the old contents. After refilling, I clear selectedItems and put back each selected file at its indexOf in the new list, skipping any that return -1 because they have gone. The remap has to happen before dispatchUpdatesTo, so the rebinds it triggers draw the correct marks. The class comment should also say the selection moves with its files.

The test sets up a.jpg, b.mp4 and c.png with staggered modification times and long-presses b. It then adds a newer n.jpg, refreshes, and checks every cell: only b's grid_item_selected mark may be visible. Finally it saves from the context toolbar and asserts that b.mp4 exists in the saved folder and c.png does not. That pins down both the marks and the file that actually gets saved.